Kind 2 of the merged callback class b_2 is still parked inside a comment. Its note says it needs a ChooseLanguagesDialog in base.local.location, which exists nowhere. So a language-load outcome sent through that path never reaches the languages dialog's view model. It should now be handled like the other live kinds.

Right now b_2 has its kind 2 branch commented out, so that case is simply not handled. The comment blames a missing ChooseLanguagesDialog in base.local.location. The dialog does live in that package. Its viewModel is private, though, and CountryLanguagesViewModel has no dispatch method. So the old branch could not compile either way. I'm making viewModel public on the dialog and adding a dispatch method to CountryLanguagesViewModel that forwards to handleAction. That beats reaching into the dialog some other way, and it keeps the call in b_2 short.

I'm also changing LocationState.Failed(0) to Failed(false). That fits Failed taking a Boolean, but I should check its declaration. Then I'll import ChooseLanguagesDialog and drop the comment block. Kinds 1 and 3 stay commented out. A test should confirm that kind 2, given a ChooseLanguagesDialog target, sends Failed(false) to that dialog's viewModel. The cast will throw if the target is any other type.